When page JavaScript calls the web page bridge's hello method, it runs on a WebView worker thread rather than the main thread, yet the toast is shown straight from there. On a real device this can crash or fail silently. The greeting toast should reliably appear on the main thread, and the test should exercise the real calling thread.

Today AndroidToJs.hello calls T.showShort(msg) directly. The existing comment already notes that hello is invoked from page JavaScript on a WebView thread, not the main thread. Toasts need a Looper-backed thread, so showing one from the JavaBridge thread is wrong. The fix is to post the T.showShort call to a Handler on Looper.getMainLooper(). I could instead require callers to marshal the call, but the bridge is the only entry point from JS, so the hop belongs inside it. One consequence is that the toast becomes asynchronous: it appears only after the main looper processes the posted runnable.

The WebPageTest currently calls hello on the test thread, which is the main thread under Robolectric, so it would never catch the threading bug. I'll have it call hello from a separate Thread, join that thread, and then idle the main looper through its shadow before asserting the latest toast text. That pins down two things: the call works off the main thread, and the toast only shows up once the main looper runs. The test method now has to declare InterruptedException because of join.